After a library scan succeeds, the book sort starts while the scan is still finishing. The two overlap, and the sort can see the scan as still running. The sort should begin only once the scan has fully ended, and a new scan should still be possible while sorting runs.

Right now, when `ok` is true, the scan coroutine launches `sortJob` on `scope` from inside its own body, and the sort begins at once. The scan has not finished at that point. Its job is still active, its remaining cleanup has not run, and the `invokeOnCompletion` handler on `scanJob` has not fired. So `sortBooks(settings, librarySources())` can run alongside the scan's tail and probably sees a scan that still looks active. The sort is launched on `scope`, beside the scan job rather than as its child, so that a scan can be requested while sorting. I want to keep that.

I plan to capture the scan's own job with `coroutineContext.job` before launching, and have the sort coroutine `join()` it first. Because the sort is a sibling in `scope` and not a child, joining the scan job does not deadlock. If the scan is cancelled after `ok` is decided, `join` still returns normally and the sort still runs. A test should check that `sortBooks` never starts before `scanJob` completes, and that a scan requested during sorting is still accepted.